When the embedded YouTube player in the AI chat answers goes into fullscreen or comes back out, playback should carry on. Today the action that resumes playback takes an unclear DrawScope2 argument and casts it to PlayerBridge to send "playVideo". That cast throws if the argument is anything else. The action should work with the YouTube player library's own player and callback types, so fullscreen switching stays reliable.

Right now VideoPlayAction.dispatchPlayVideo takes a DrawScope2, casts it to PlayerBridge, and calls invokeCommand(target, "playVideo"). Every variant does this, and variants other than 0 and 1 first call getClass() as a null check. The fullscreen controller passes it through holder.playerView?.a(...), a method whose purpose is unclear. The cast is the weak point: anything that is not a PlayerBridge produces a ClassCastException. The controller is also being moved onto the library's FullscreenListener (onEnterFullscreen/onExitFullscreen), and the chat adapter now sets the player up with IFramePlayerOptions and registers that listener. So the action should be a real YouTubePlayerCallback that implements onYouTubePlayer(YouTubePlayer) with player.play(). Then getYouTubePlayerWhenReady(VideoPlayAction(2)) and (3) run once the player exists, with no cast.

I keep the variant switch and the getClass() null check on variants 2 and 3, so behaviour per variant stays as it is apart from the command path. I could have put a lambda at each call site instead, but keeping the class means the controller's call sites only change the method name. A test should check that variants 2 and 3 call play() on the supplied player and throw on null, while variants 0 and 1 call play() with no separate null check. The OnCancelDismissListener's cleanup target (flYoutubeLayout) probably also needs checking.